The footer note text still uses the old scalable-text setup: the text composable from app.ui.liskov, a Brand tier and LiskovTheme colours. The rest of the article text components are moving to the newer scalable text and AppTheme. This footer should match them so text scaling and theming behave the same across the article.

FooterNoteText today renders through LiskovScalableText from app.ui.liskov. It passes the tier as brand = Brand.Tier2One, the caption TextStyle as style, and the colour from LiskovTheme.colors.base.mutedText. The preview draws its background from LiskovTheme.colors.base.background. Sibling components such as Rubric, Byline, Headline and the play/pause banner are switching to app.ui.text2.LiskovScalableText. In that API the tier goes in as style and the TextStyle as fontStyle. If this file keeps the old import, it stays on the old API and falls out of step with the others.

The fix is to import the text2 composable and pass the tier as style = Tier2One, imported from app.typography. The caption becomes fontStyle, and colours come from AppTheme for both the muted text and the preview background. The text content, the newline stripping of printHeadline.title, textScale and the modifier stay as they are. The LiskovTheme import may no longer be needed here; I still have to check that. A preview or screenshot check should confirm that the caption, the muted colour and the scaling at TextScale.S look unchanged.